The alarm scheduling and cancelling code builds its PendingIntents with the bare number 134217728 as the flags argument. A comment has to explain that this number means FLAG_UPDATE_CURRENT. In the volume lookup, a variable is named as if it held the stream's maximum volume, but it actually holds the current music volume. A comment warns readers about that mismatch. I want this code to say what it means directly, so the comments are not needed. The behaviour must stay exactly the same: same request codes, same flags, same default volume.

Today the class builds three broadcast PendingIntents with PendingIntent.getBroadcast and passes 134217728 as the flags each time. The first is the main alarm with request code 0, set through setExact with RTC_WAKEUP. The second is the snooze alarm with request code 1, cancelled in the snooze path. The third is the main alarm again with request code 0, cancelled in cancelAlarm. A comment on the first call says the number is the FLAG_UPDATE_CURRENT value. The other two calls repeat the number with no explanation. A reader has to trust the comment or look the value up, and a typo in any one copy would quietly change how the intent behaves.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT by name at all three sites. I can then drop the half of the comment that decodes the number. The part about request code 0 and the matching intent in cancelAlarm stays, because it states a real constraint. The snooze comment about request code 1 also stays.

I considered making a shared constant in this class, but the platform constant already gives the value a name. Adding FLAG_IMMUTABLE or FLAG_MUTABLE would change the flags value, which is outside the scope of this cleanup. Matching on cancel depends on the request code and the intent's filter properties, and none of those change. The extras still differ between scheduling and cancelling, but that is already the case and matching ignores extras.

In getAlarmVolume, the local streamMaxVolume holds am.getStreamVolume(AudioManager.STREAM_MUSIC), the current volume, not getStreamMaxVolume. A comment flags the mismatch. Renaming the variable to currentVolume makes the name honest, so the comment can go. I am deliberately not switching it to the maximum volume, because that would change the default for users who have never saved an alarm volume.

Nothing else needs to change in this file. A test should check three things. First, the PendingIntent created when scheduling can still be cancelled by cancelAlarm. Second, snooze cancellation still finds the request-code-1 intent. Third, getAlarmVolume still returns the current STREAM_MUSIC volume when the shared preference is unset.